The access-to-information screen is hard to read and maintain because it calls the request and action-bar APIs through unclear one-letter names such as `com.a.a.q`, `a(...)`, `o()` and `d(true)`. The sibling screens are being moved onto the ordinary named Volley and AppCompat calls, and this one should match. Its submit path also takes case, phone, name, email, while TimSupport and QuestionAndAnswer use case or question, then email, then phone. The order here should line up with them. Behaviour must not change: the same dialog, retry settings and "req_submit" tag.

Today `submitDetails` takes case, phone, name and email as four Strings. It shows the progress dialog, builds an `AccesstoInfoRequest` typed as `com.a.a.q<String>` and sets a retry policy through `a(new com.a.a.f(timeoutMs, 1, 1.0f))`. It then queues the request under "req_submit". In `onCreate`, the action bar comes from `o()` as an `a_2`, and `d(true)` turns on the up arrow. What those letters mean is unclear at a glance, while the sibling activities read as `Request`, `setRetryPolicy`, `DefaultRetryPolicy`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll use those same named calls here and keep the arguments identical: timeoutMs, 1 retry, a 1.0f multiplier, and the same tag.

I'm reordering to case, email, phone, name so it follows the case/email/phone pattern of the neighbouring screens. The doc comment already warns that the compiler can't catch swapped Strings, so this is where mistakes creep in. The comment, the method signature and the argument list passed to `AccesstoInfoRequest` all have to move together. Every caller of `submitDetails` still needs a look to confirm it passes fields in the new order. I also need to check that the `AccesstoInfoRequest` constructor, and the form parameters it builds, expect email before phone and name. Otherwise the values would go out under the wrong keys without any error.

A test should submit four distinct values and check that each one arrives under its proper request field. That pins the ordering across the method, the request class and their callers. It should also check that the queued request carries a retry policy with timeoutMs, one retry and a 1.0 multiplier under "req_submit", and that the up arrow is enabled whenever an action bar exists.